The game zone's home page and the code around it rely on a set of classes that carry an unclear "Sydabex" prefix: the settings holder, the custom sliding tab strip and its tab type, and the four cover presenters for the action bar, live, game lab and tabs. Nothing else in the feature uses that name, so readers cannot tell what these classes are or that they belong to the game zone. Please give them names that match the rest of the game zone code. Nothing should change in behaviour, and settings users already have saved must carry over.

The home fragment, GameZoneHomeFragment in app.gamezone.home2, pulls in several Sydabex-prefixed types. SydabexConfig answers whether every game gets a tab, through isShowAllGames and setShowAllGames, and its preferences also hold the recommend red dot flag. SydabexPagerSlidingTabStrip is the type of tabStrip3 and is cast in doBindView, and its nested SydabexTab wraps the competition tab view. SydabexActionBarPresenter, SydabexLivePresenter, SydabexGameLabPresenter and SydabexTabPresenter are added to the PresenterManager when the fragment sets up its views. What these types do is fine. Only the prefix is unclear, and it hides that they are part of the game zone.

I'll rename each type to use the GameZone prefix. The config becomes GameZoneConfig, still in app.gamezone. The strip becomes GameZonePagerSlidingTabStrip, with GameZoneTab as its nested type, and it keeps its widget package. The presenters move to a gamezone.feed.cover package with matching names. I considered keeping the old classes as thin aliases that forward to the new ones, but they would keep the confusing name around and leave two entry points. Renaming every caller in the same change is cleaner.

The stored data is the edge case that matters most. GameZoneConfig still opens the SharedPreferences file named "sydabex". The keys "show_all_games", "switch_enabled" and "has_show_sydabex_recommend_red_dot" keep their old spelling even though the classes are renamed. If I renamed the file or the keys, users would lose their show-all choice and their switch state, and would see the red dot again. So those strings stay exactly as they are, odd as they look. The config keeps both the preferences field and its prefs alias, because callers may use either name.

Other callers have to change along with the fragment. TabStripShowListener implements the strip's OnChildShowListener. GameZoneManager writes "switch_enabled" through the config's preferences. The other GameZoneHomeFragment reads isSwitchEnabled to set up its switch button. The new video tab fragment in the game detail page also imports the new config and strip. The layouts probably refer to the custom strip by its fully qualified class name, and a stale name there would only fail when the view is inflated, so the XML still needs a look. ProGuard or keep rules that name these classes may need the same update.

Calls inside this file keep their logic. updateTabs is still passed the show-all flag in both response paths. The interest-game flow still turns show-all off before it rebuilds the tabs. The competition tab is built from the same router call, and the presenters are added in the same order: action bar, live, game lab, tab. The tab presenter's "all games" button still sets show-all to true and posts a GameSelectedEvent with showAllGames set.

For tests, I want to pin down four things after the rename. A show-all value saved before the change is still read back the same way. The red dot does not come back for a user who already saw it. The switch state a user set earlier is still honoured. And the home inflates without a class-cast error on the tab strip, including when a game has a competition corner so the competition tab gets built.